On the chat detail screen, the listener that moves the bottom input bar above the keyboard reassigns the bar's layout params every time it fires, even when nothing has changed. That forces a layout pass each time, which makes the listener fire again. This keeps the screen relaying out and wastes work. The bar should reposition only when the keyboard state actually changes.

The listener computes keypadHeight from the visible frame and compares it against 15% of screenHeight. It then sets bottomMargin on the MarginLayoutParams of binding.rlBottom, to a keypad-based value when the keyboard is open or to 60 otherwise. It always finishes by assigning the params back to rlBottom. That assignment requests a layout, and each layout probably triggers this global-layout callback again. So even when the margin ends up identical, we schedule another layout, and the cycle repeats indefinitely.

The least invasive fix is to record bottomMargin before the branch and write the params back only if the margin differs. The branching logic stays untouched. Removing and re-adding the listener would be more fragile. Because we mutate the same params object, comparing against the saved value still works. A test should check that repeated callbacks with an unchanged keyboard state do not re-set the params, and that opening or closing the keyboard still moves the bar.